The follow test in ReaderHistoryFollowTest is flaky. After tapping the snack bar's follow button, it sometimes checks the server record while the request is still in flight, or after the bar has already timed out. The test should wait for the real server answer and keep the bar on screen.

Right now the test taps ll_btn and then waits only on page::isFocus. That condition can turn true too early. The page probably looks the comic up in the local store itself and may mark it followed before the server has answered. The test then asserts on serverRecord for user_collect, and that assertion can fail. There is a second problem. While the loading dialog is up, its animation frames advance the Robolectric clock. If that clock passes the snack bar's 4 s lifetime, the bar goes away before I check that ll_btn is disabled.

I will make the wait require both page.isFocus() and reader[0].getProgressDialog() == null. The dialog being gone is the signal that the server round trip has finished. I also need to stop the frames from moving the clock. I will pause ShadowChoreographer just before the click and unpause it once the wait is done. Slowing the clock some other way would touch shared code. This keeps the fix inside the test. One thing still needs a look: the dialog has to be dismissed even if the server call fails. Otherwise the wait would only end by timing out.